The class that checks which tables Room has invalidated is hard to follow. It hides Room's own types behind file-private aliases with unrelated names: the tracker is called a repository, the transaction scope a transaction context, and the transactor a database connection. Its methods and parameters have names like checkAndQueryCreate, checkAndQueryIsSet and execute. The class should speak in Room's terms, so a reader can see that it runs the invalidation check inside an immediate transaction. Its behaviour should stay exactly as it is.

DatabaseCheckAndQuery takes a TriggerBasedInvalidationTracker, reached through a private alias named Repository. One method hands a TransactionScope<Any?> to the tracker's queryChanges. The other checks whether the Transactor is already in a transaction. If it is, it returns an empty set. If not, it opens an IMMEDIATE transaction, runs the first method inside it and casts the result to Set<*>. It maps only SQLException to an empty set. The aliases exist only to give Room's types other names, and they force EXPOSED_TYPEALIAS_EXPANDED_TYPE into the file-level suppression. The names say nothing about invalidation.

I could keep the aliases and rename only the methods. That still leaves a "repository" that is really a tracker, plus a suppression whose only purpose is to prop up the aliases. So I import TransactionScope, Transactor and TriggerBasedInvalidationTracker directly and drop that suppression. The field becomes tracker, and the methods become checkInvalidatedTables and invalidatedTables, with parameters transaction and connection. The other suppressions probably remain needed because the class touches Room internals. The comments about nested transactions and the non-Set cast failing stay true, so they remain.

Behaviour must stay identical. The early return on an open transaction, the IMMEDIATE transaction type, the SQLException-only catch and the cast that throws on a non-Set all remain. Callers of the old method names elsewhere need a look and must follow the rename. The reflection helper's comment that calls this "copied tracker code" should be reworded. A test should check three things: an empty set when a transaction is already open, an empty set when SQLException is thrown, and the tracker's set being returned otherwise.